Callers of the bulk view's `getAllTables()` still cast every element to `JTable`. These casts are noise left over from an untyped collection. The calling code should read cleanly, with no casts, and compile without redundant-cast warnings, wherever the table list is iterated.

In `BulkGroupMultiSpanCellTable`, two methods walk `bulkBOView.getAllTables()` and cast each element with `(JTable)`. The first is the editing check, which returns false if another table is editing. The second is `changeSelection`, which forwards the call to whichever other table is editing. The cast only made sense while the list was raw. Once `getAllTables()` returns a list typed to `JTable`, which is probably being done alongside, the casts add nothing. Some compilers and IDEs flag them as redundant.

I am dropping the casts rather than switching to an enhanced for loop or rewriting the iteration. That keeps behaviour identical and the change minimal. The same cleanup applies to other callers, such as `StockDaysForm`'s focus listeners. Nothing at runtime should change, so the key check is that everything compiles against the typed return. Existing editing and selection-forwarding behaviour across tables should stay covered by the current tests.